Two bugs affect AFK handling. A config file with a wrongly typed `idleTimeoutMs` (for example the string "abc") should not crash loading; the previous timeout should be kept. Also, a player who was moved to another team while AFK should stay in that team when they come back, instead of being pulled into their old team.

Config loading reads `idleTimeoutMs` with `getAsLong()` inside a try that only catches `IOException`. A value that is not a number makes Gson throw a runtime exception. That exception escapes `loadConfig` and skips the logging path. I'll widen the catch to `IOException | RuntimeException` so a bad value is logged and the earlier timeout is kept. I'm not adding per-field type checks, because one catch also covers malformed JSON. The test writes `{"idleTimeoutMs": "abc"}` and expects the timeout to stay at 7_000.

On return from AFK, the restore step re-adds the player to `originalTeamName` whenever that team still exists. This overrides any team assignment made while they were idle. I'll restore only when `getPlayersTeam` reports no current team. A player who is still in the AFK team probably has already been removed from it by this point, but that needs checking. The integration test idles Carl, moves him to blue, has him leave, and expects blue.